The device model class claims to be a camera capture result, a generic function, a listener and an event callback, besides being a Bluetooth RCSP action callback. Only the RCSP role is real. The capture getters return fixed "unknown" values, and the function's apply throws for model types 7, 8 and 9. These extra roles tie the class to camera, payload, entry and text-helper packages the app otherwise has no use for. The class should implement only the callback it actually serves, so nothing can use it by mistake in a role it does not fill.

Today DeviceModelImpl implements Function, CaptureResult, Listener, EventCallback and OnRcspActionCallback, and it branches on modelType. The CaptureResult half is pure filler: getTagBundle returns TagBundle.EMPTY, getTimestamp returns -1, and the focus, white-balance and exposure getters all return UNKNOWN. The Function half is worse. apply returns its argument for most types, but for 7, 8 and 9 it casts to RequestPayload, ResponsePayload or Entry and then throws null. Any caller that reached those branches would crash. onFailure, onCompleted and onEvent carry @Override because of Listener and EventCallback, but onCompleted and onEvent have empty bodies and onFailure only logs "B-onFailure".

The root of the problem is that the class stands in for many unrelated interfaces, which pulls in their packages. Related classes in this area are being trimmed the same way: the media holder keeps only its EQ-info callback, and the callback adapter keeps only its CbBasicHelper handler. So I am narrowing DeviceModelImpl to OnRcspActionCallback and deleting the capture getters and apply outright. I could leave the interfaces in place and make apply stop throwing, but that would keep a fake camera result and a half-written function alive with no purpose. Deleting them makes any remaining user fail at compile time rather than at runtime.

I am keeping onFailure, onCompleted and onEvent as plain public methods, dropping only their @Override. Some code in the project may call them directly on a DeviceModelImpl, and that should still compile. I still need to check whether anything registered an instance as a Listener or EventCallback, or passed it where a Function or CaptureResult was expected. Those call sites will break and need their own handling. canHandleSpannable, handleSuccess and reset stay as they are.

One change is not pure deletion. The quoted-string comparison used CharSequences.trim(inner).toString(), which depends on the text package I am cutting. I am switching it to inner.trim(), which drops that dependency. The edge case here is whitespace. String.trim strips characters at or below space, while the helper probably used a broader whitespace test. So an inner value padded with a non-breaking or other Unicode space could compare differently afterwards. I should confirm what the helper did. For the ASCII-padded values this path probably sees, the result is the same. The substring still cuts the first and last characters before trimming, unchanged.

Beyond this file, every place that built a DeviceModelImpl with types 7, 8 or 9 for use as a Function needs a look. Those paths threw anyway, so removing them should not lose working behaviour. Once nothing else references the camera, payload, entries, events, functions, listener and text imports, they can go.

A test should check the quoted-string match. A value wrapped in one character on each side, with ASCII padding inside, should still set the flag when its trimmed core equals the other string. It should not match when it differs. Another test should call onFailure and confirm it still logs without throwing. A third should register an instance as an OnRcspActionCallback and confirm the RCSP callbacks still dispatch by modelType as before.